When the network fails partway through registration, the screens are left half-finished. On the register screen the spinner can keep running and the register button stays dimmed. The "获取验证码" button can stay disabled or keep its countdown. The user has no way to try again without leaving the screen. The company lookup on the registration-info screen also fails without any message. Every failed request in these flows should show the usual "网络连接失败，请检查服务器地址" toast and put the controls back as they were, so the user can simply retry once the connection returns.

The registration screens chain several requests. In RegisterActivity, tapping the register button shows the progress bar and dims the button until an answer arrives, and the follow-up steps only restore the UI on the success or business-error path. The captcha button first checks that the number is free, then asks for a code. Between those steps it is disabled and relabelled. As far as I can tell, the network-error callbacks in these chains either only toast or do nothing. So the progress bar, the button's alpha and the captcha state are never reset when the transport fails. I still need to check each OnError in RegisterActivity and RegInfoActivity to confirm which ones are missing or incomplete.

The fix belongs in those error callbacks. Each one should toast the error message and undo exactly the UI changes its request made. That means hiding progress_bar, setting bt_register's alpha back to 1, re-enabling tv_captcha and restoring "获取验证码". ForgetPassActivity gets the same treatment for its progress bar. I prefer this to a global error hook in the HTTP layer, because only the screen knows which controls it dimmed. Keeping the restore next to the code that changed the state is the simplest way to keep the two in step.

The tricky cases are the second steps of each chain. For the captcha, the "number is free" check succeeds but the code request fails. For registering, code verification succeeds but binding the number fails. A test that is offline from the start only covers the first request. So I need a way to let one request through and fail the next. My helper spins until the main looper has something queued, which means the first answer has arrived, and then calls offline(). The register activity is built without being attached to a window, so a click queues no drawing. That way the first task to appear on the main thread really is the answer. Going back online means pointing Url.baseUrl and Url.garnelorUrl at the test server again, which is probably what offline() changes.

The test should pin down several things. A fully offline register tap ends with the progress bar gone, alpha 1 and the failure toast. Typing a company on RegInfoActivity while offline produces the same toast. A captcha whose second step fails ends with the toast, the button enabled and its label reset. After that, a real captcha request succeeds, proving that retry works. Finally, a register whose binding step fails must return the button to alpha 1 with the failure toast. The waits use waitFor, because answers arrive asynchronously.

Other screens get further checks alongside this one, for message lists, home and profile. Those are separate concerns and do not change the registration logic here.